On the upgrade-reminder screen, long-pressing a row while already in multiple-choice mode should toggle that row's selection. Today the toggle is immediately undone, so the row ends up unchanged. Separately, when the fragment is created without its activity, for example after being recreated, the batch bar, badge and selection-count updates are skipped or crash. Both should work in every case.

In the long-click handler, the first long press enters multiple choice and returns true. Once already in multiple choice, the branch for R.id.remin_content and the similar branch for the lower row flip the check state, refresh the adapter and call manageActivity.setSelect. Then they fall through without returning true, so the long click is reported as not consumed. The click that follows then runs the normal toggle in onClick and flips the row back. I'll return true from both branches, which is what the first-press branch already does. I'd rather fix the return value than make onClick guess whether a long press just happened.

The fragment keeps a ManageActivity reference passed in through its constructor. With the no-argument constructor that field stays null. Some uses are guarded, but others, such as the setSelect calls in the long-click path, are not. Guarding every call site would silently drop the badge and count updates. Instead, in onCreate I'll fill the field from getActivity when it is null. That runs before any view or listener exists, so later calls see a real reference. The cast assumes the host is always a ManageActivity, which is probably true but still needs a look. I'll also update the constructor comment. Tests should cover a long press in multiple choice toggling the row exactly once with the count matching, and a recreated fragment updating the selection count without a crash.